The program C5CF60_01E still injects its module dependencies through the old opaque module types. Those types are being replaced across the codebase by descriptively named modules in new packages. This program should depend on the renamed modules so it keeps compiling and stays consistent with its sibling C5 programs.

Today C5CF60_01E imports three module types, ua3MUB, ua3Bua3 and ua3C5Y, and injects them into muModule, bModule and c5DataModule. The module layer is being renamed. ua3MUB becomes MuModule in the same MU.gen package. ua3Bua3 becomes BaseModule under module.base.gen. ua3C5Y becomes ModuleC5Y and moves from C5.gen to orderentry.gen. Once the old types disappear, this file no longer compiles, so its imports and field types have to follow. The sibling programs C5CF600F_P, C5CF60_03E, C5CF60N and the others get the same treatment.

I keep the field names as they are, and the protected visibility of muModule too, so no code in the class body has to change. I still need to check whether this program reads bModule.b£2$ds anywhere. C5CF60L_ua31 needed that renamed to paramsDs. The imports for C5TREG0F and the V5 files stay. A compile of the module, plus checking that injection resolves all three fields at startup, is the real test here.